Series episodes carry no still image today. The server's episode info names one, but the app drops it, so episode lists can only show the series poster or nothing. Each episode should keep its own still, including after it has been passed between screens.

Right now the Episodes class in SeriesInfoModel holds id, series_id, container_extension, episodeLink and season, and it reads and writes them through its Parcel constructor and writeToParcel. The loader fills these from each episode's JSON, but it ignores the nested "info" object, which is where movie_image lives. So nothing downstream can show an episode's picture. I'll add a movie_image field with a getter and setter. I'm keeping the snake-case name to match the existing fields and the server key, so a reflection-based mapper would line up too.

The Parcel order matters. The constructor must read movie_image at the same point where writeToParcel writes it, after season in both, or every field gets shifted. The value can be null when "info" is missing or has no movie_image. writeString and readString handle null, so the loader should pass null rather than an empty string. A test should round-trip an Episodes through a Parcel with the image set and with it null, and confirm that season still comes back correctly.